The group picker screen no longer fits the shared canvas and list API that the other screens now use. The base canvas has renamed its listener setter, and soft-key commands are registered differently elsewhere. The screen should build against that API and list its groups through the same list component as the main roster. Groups with state 0 must still be hidden, and the selected group must still come back to the caller.

Right now the screen registers the caller's ResultListener through setResultListener and its two soft keys through setSoftKey. It builds a GroupList as its content and fills it from the groups store with addGroup, skipping any GroupKey whose kind is 0. It hands back the chosen group through getSelected. ChatCanvas now exposes setListener instead of setResultListener. SettingsScreen registers its soft keys with addCommand. ChatScreen builds its roster from RosterList with the same (canvas, 0, 0, reply) shape. So this screen is the one left behind. I will move it to those names and drop the separate group list class rather than keep two list widgets that do the same job.

For filling the list I will use RosterList's sorted insert. That probably means the group order follows the list's own sort rather than the iteration order of valuesVector, which I accept. I still need to check that the insert accepts a GroupKey and that selectedItem returns something this screen can hand back as a GroupKey. The kind field is now status, and the zero check must stay as it is. The content = list assignment, the header text and both command ids (next and 7566134) stay unchanged. A test should pin down four things: groups with status 0 never appear, every other group does, selectedItem returns the highlighted GroupKey, and the soft keys still report next and 7566134 to the listener.